The inquiry form on the home screen builds its column and rows with arrangement and alignment values that have opaque names such as `l_2.c`, `b_2.s`, `b_2.q`, `b_2.r` and `h0_2.a`. Nobody reading it can tell whether the form column is top-start, how the quantity/unit row aligns, or how the consent row is centred, so layout bugs are hard to spot and edits are risky. These references should use the standard, readable Compose names instead. Several other card and seller screens have the same problem and should be fixed the same way. Rendering must not change at all.

Right now the content lambda builds its scrolling column by passing `l_2.c` and `b_2.s` to `x_2.a` with flags 0. The quantity/unit row passes a spacing of `smallGap` and `b_2.q` to `d0_2.a` with flags 6. The row's children are emitted against `rowScope = h0_2.a`, and the consent row takes `consentAlignment = b_2.r`. All of this works, but none of these names says what it means. The only clue is the surrounding code: vertical arrangement for a column, vertical alignment for a row. That makes the layout hard to review.

My reading of the values is as follows. `l_2.c` is the top arrangement. `b_2.s` is start horizontal alignment. `b_2.q` is top vertical alignment. `b_2.r` is centre vertical alignment. `h0_2.a` is the shared row scope object. Other screens use the same members the same way, with `b_2.r` as the vertically centred row alignment, which supports this reading. Those screens also use `b_2.t`, `b_2.c` and `l_2.e`, which I read as horizontal centre, box centre and centred arrangement. Before replacing anything I need to confirm each mapping, because one wrong value silently moves content. I will use `Arrangement.Top`, `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically` and `RowScopeInstance`, and add their imports. The `h0_2` import then goes away, so I need to check that nothing else in the file still uses it.

I am keeping the scope narrow on purpose. The measure-policy factories (`x_2.a`, `d0_2.a`), the modifier helpers on `i0_2` and `b_2`, and the spacing helper `i` also have unclear names. Renaming them is a much larger change and touches the composer and key-hash code. I am only swapping in values that have an obvious public name. The changed flags (0 and 6) stay exactly as they are, because they describe the argument positions and not the values. The same changes are needed in the seller card, the product card and the dashboard slots. The dashboard slots also need `ContentScale.Crop`.

A test should pin down that nothing visible moves. That means the form column is laid out from the top-start, the quantity and unit fields stay top-aligned with the same gap, and the consent row's items stay vertically centred at its 48 minimum height. A screenshot comparison of the home form before and after is the most direct check.